LessonFragment binds its views with ButterKnife when its view is created but never releases those bindings. When the fragment's view is torn down while the fragment instance lives on, for example on a tab switch or back-stack navigation, the fields still hold the old views. That leaks memory and risks touching stale views. The bindings should be released when the view is destroyed.

Right now the view-creation code calls ButterKnife.bind(this, rootView) and throws away the return value. The @BindView fields, including mLessonTab, keep pointing at the views of the old hierarchy after onDestroyView. Fragments often outlive their views, especially when a ViewPager or tab host manages them, so the old view tree stays reachable through this fragment. The @OnClick handler on shop_tv_search stays wired to a dead view too. ButterKnife's intended pattern for fragments is to keep the Unbinder returned by bind and call unbind() when the view goes away. Nulling fields by hand would be more error-prone and would miss the click listeners.

I'll store the Unbinder in a field and override onDestroyView to unbind, then clear the reference before calling super. The null check covers the early-return path in view creation, where bind may never run, and any repeated destroy call. Clearing the field stops a second unbind, which ButterKnife rejects. If the view is recreated, bind runs again and gives a fresh Unbinder, so that cycle works. A test should recreate the view, check that the bound fields are null after destroy, and check that they are rebound afterward.